Speech input for the driving licence number search does not reliably use the device's language. The recognizer intent is handed a Locale object where a language tag string is expected, so the locale can be ignored. The recognizer should listen in the user's configured language.

Right now the speech intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. That passes a serialized Locale object as the extra. Recognizers read this extra as a String, an IETF language tag such as "en-US". A non-string value probably fails that lookup, so the recognizer falls back to its own default instead of the device locale. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer it over Locale.toString(), which uses underscores and can carry variant or script forms that are not BCP 47. The language model, prompt and the try block around the launch stay as they are.

The same mistake exists in the challan search screen's speechIntent, so that gets the same one-line fix. Other speech launches in the project probably need the same check. A test should confirm that EXTRA_LANGUAGE is a String equal to the default locale's language tag.